The AR farm dashboard behaves badly in two situations. First, on devices whose locale uses a comma as the decimal separator, sensor values are formatted as "-999,0" instead of "-999.0". The check that swaps the unavailable marker for "--" then never matches, so users see "-999,0" where "--" should appear. Second, if the farm API answers successfully but the body is malformed or missing an expected field, the parsing throws inside the network callback. We want formatting that does not depend on the device locale, malformed responses handled without a crash, and failed responses cleaned up properly.

Today onResponse reads the body as a string when the response is successful. It parses the field "d" a second time, takes the first farm entry and its first sensordata object, and formats each reading with "%.1f".format(...). Kotlin's String.format without a locale uses the default locale. On a device set to a locale with a comma decimal separator, a raw -999 becomes "-999,0". The later comparisons such as co2 == "-999.0" are then false, and the sentinel leaks onto the screen. Passing Locale.US to each format call fixes this. I prefer that to changing the comparisons to a localized string or comparing the doubles, because the displayed text and the sentinel check then both rely on one fixed, dot-based form. The existing comment already describes the output as "23.5" and "-999.0".

The parsing is the second problem. Every getJSONArray, getJSONObject and getDouble call throws JSONException on a missing key, a wrong type or an empty array. That happens on an OkHttp background thread, and nothing catches it today. I'll wrap the whole successful branch in a try/catch for JSONException and log the failure, so a malformed body degrades to no update instead of a crash. Index-out-of-range on an empty org.json array also surfaces as JSONException, so the "first entry" accesses are covered too. I'm deliberately not catching broader exceptions; an IOException from reading the body is a different case and is left alone here.

In the unsuccessful branch the response is never closed, so its connection resource leaks. I'll call response.close() there before showing the toast. response.code stays readable after closing, so the toast text still works. On the success path, body?.string() consumes and closes the body in the normal case, which is probably enough there.

A test should check that a reading of -999 renders as "--" while the default locale is set to one with a comma separator, for example Locale.GERMANY. It should also check that an ordinary value like 23.456 shows as "23.5". A second test should feed a successful response with a missing "sensordata" key, or an empty array, and assert that nothing throws and the views are left untouched.